The geofence blast tone leaks resources and audio focus. When the cached audio manager already exists, focus is never given back after routing is reset. When the tone ends, the player is dropped without being released, and on the error path the tone's file descriptor stays open. Focus should always be returned, and the player and descriptor freed every time.

In the routing reset path, the call that abandons audio focus sits inside the `audioManager == null` block. So focus is only abandoned the first time the manager is fetched. Once `audioManager` is cached, the call is skipped, and other apps may stay ducked or silenced. The fix is to move the abandon call after that null check, so it runs every time while still using a non-null manager.

At the end of the playback loop, once the cache is empty, the code sets `blastToneMediaPlayer` to null without calling `release()`. That leaks the native player. I'll release it first if it is non-null, then null it. In the exception branch, the player is released but `toneFileDescriptor` is left open. I'll close it there inside its own try/catch, log any close failure, and set the field to null so a later path doesn't close it twice. Tests should check that focus is abandoned on the second and later resets, that the player is released at the normal end of playback, and that the descriptor is closed after a playback error.